The group-buying detail screen refers to its layouts, views, strings, colours, dimensions, drawables and the avatar array only by raw integer values. Nobody can tell from the code which resource each call means. Any change to the resource set can silently point a lookup at the wrong thing or crash it. I want every resource reference on this screen to be readable and tied to the named resource, with no change to what users see or how the join and share flows behave. The same clean-up is under way in the sibling group-buy and checkout screens.

Today `GroupBuyingDetailFragment` passes bare integers everywhere a resource is needed. That covers the layout inflated in `onCreateView`, the member item inflated per slot, the `findViewById` calls for the countdown, needs-count, guide-detail and join button, and the strings, colours and text sizes set for each `mStatus`. It also covers the fallback avatar and the empty-slot drawable, the typed array `mRandomResArray`, and the placeholder given to `GlideImageLoader`. Even the `case` label in `onClick` is a literal. A few lookups in the same methods already use `R.id` names, such as `content_layout` and `groupbuy_endsin_hint`, so the file mixes the two styles.

The problem is that resource IDs are assigned by the build. A literal like the one passed to `obtainTypedArray` only stays right as long as the generated table never shifts. Adding or removing one drawable or string anywhere can renumber the others. A number in code does not follow that renumbering, so it breaks quietly: the wrong text appears, the wrong view comes back with a bad cast, or there is a resources-not-found crash. Reviewers also cannot check that status 0 shows the "failed" strings and status 2/3 the "ended" ones when all they see are numbers.

The fix is to name each resource through `R`. Numbers that only look alike get different names. In status 1 the needs-count text size uses a different dimen from statuses 0, 2 and 3; I map it to `R.dimen.spacing_small`, not the large group-buy size. The singular and plural needs strings also differ, and the plural branch (`needCount > 1`) takes `group_buy_needs_more_one`. I could wrap the lookups in a helper that resolves names at runtime with `getIdentifier`, but that is slower, still unchecked, and swaps one opaque form for another. Compile-time `R` fields fail the build if a name is missing, which is the guarantee I want.

The `switch` in `onClick` needs a look. A `case R.id.group_buy_join_btn` label only compiles if `R.id` fields are constant. That holds in an application module, but would not in a library module, where I would have to use an if/else instead. The view IDs for the countdown, needs count, guide detail and join button are shared with `GroupBuyGuidePopupWindow`, which is getting the same treatment. Both layouts therefore have to declare those exact ID names. The string, colour, dimen and drawable names also have to exist in the resource files with the values the old numbers pointed at. I leave the behaviour around them alone: the `(index + i) % 8` avatar choice, the `needCount + 1` member figure, the spans, and inflating the item without a parent.

The other screens need the same work. `GroupBuyGuidePopupWindow` needs it, including its animation style. `SkuContentView` needs it for its placeholders, quantity drawable and view IDs. `CheckoutSuccessActivity` needs it for its layouts, title and action icons. Further screens probably still carry literals and should be swept in the same pass so the shared names stay consistent.

A test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should bind a group in each of statuses 0, 1, 2 and 3 and assert the hint text, needs-count text and join-button text. It should check the guide detail contains the price line and the four rules. It should check that an empty `customerPhoto` falls back to an avatar from the random array and that empty slots show the empty-member drawable. Finally, a click on the join button should still finish the activity for statuses 0, 2 and 3 and start the share flow for status 1.